The language download status listener in the language settings screen is built on a project-local session listener interface instead of the Play Core split install listener. It should plug directly into the split install manager's state updates, so language module install progress and errors reach the fragment without a separate adapter.

LanguageStatusListener currently implements SessionStateListener from a splitinstall package in the project. It holds a reference to its owning LanguageFragment and already works with Play Core types, SplitInstallSessionState, SplitInstallSessionStatus and SplitInstallErrorCode. So the custom interface probably only sits between the Play Core callback and this class. The simplest fix is to implement SplitInstallStateUpdatedListener directly. The existing state handling should then carry over unchanged, provided the callback method matches Play Core's onStateUpdate(SplitInstallSessionState). I still need to check that the method name and signature line up. Keeping the custom interface and adding an adapter would just keep an extra layer alive for nothing.

Other code also has to change. Wherever the fragment registers this listener, it must call the split install manager's registerListener and unregisterListener directly, not the old wrapper. If nothing else uses SessionStateListener, it can probably be removed. A test should confirm that registering the listener with the manager delivers state updates to the fragment. It should also confirm that installing, installed and failed states still lead to the same fragment behaviour as before.